Our null checks and equality helpers go through an in-house class, `checks.NullChecks`, and its use is inconsistent. Some classes call `checkNotNullParameter`, others call `checkParameterNotNull`. The rest of the codebase already depends on the Kotlin runtime, so we are maintaining a second helper for the same job. I want every class that uses `NullChecks` to use the standard Kotlin runtime helpers instead, with one naming convention throughout. Constructor and method null rejection must keep working, and `equals` must behave the same. That way the private helper can eventually be retired without surprising anyone.

`EmbeddedViewManagerImpl` currently imports `checks.NullChecks` and uses it in two ways. It calls `checkNotNullParameter` in its constructor, in `addView` and `removeView`, and in the `EmbeddedViewData` constructor. It also calls `areEqual` in `EmbeddedViewData.equals` to compare `customViewId`, `pageContainerId` and `pageId`. The same pattern appears in `InstallationContext`, `PlacementRequest`, `PageState.LoadedState`, `PageListener.Page`, `PageContainerFlow` and the `LoadResult` classes of `DynamicConfigurationSynchronizationStorageFile`. Some of these call `checkParameterNotNull` rather than `checkNotNullParameter`, so even the in-house helper is used under two names. `PageContainerFlow` already imports `kotlin.NoWhenBranchMatchedException`, and other files import `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is already on the classpath. Keeping a parallel helper is duplication, not a missing dependency.

The fix is a straight swap to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, file by file. Every call site moves to the single name `checkNotNullParameter`, which removes the split. I considered plain `Objects.requireNonNull` and `Objects.equals` as another option. I am not taking it because some of these classes already reach into the Kotlin runtime elsewhere. The Kotlin helper also carries the parameter name as its second argument, just as the current calls do, so every argument list stays unchanged.

The main risk is a behavioural difference in the exception. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. I still need to check what `NullChecks` throws in each of its two variants. If any caller or test catches a specific exception type or matches a message, it needs updating. The `areEqual` side is lower risk. Every compared field is checked non-null at construction, as the comments in `EmbeddedViewData.equals` and `PageState.LoadedState` say. The `LoadResult.Failure` comparison of `exception` is different: I need to confirm that field's null handling before relying on the Kotlin helper's null-tolerant comparison. The `(Object)` casts in `PageListener.Page` can stay as they are.

Beyond the files listed, I need to search for any remaining `NullChecks` references so none are left behind. That includes tests and any reflective or proguard-style keep rules that name the class. Whether to delete `checks.NullChecks` itself is a separate decision once nothing refers to it.

Tests should pin down three things. First, constructing `EmbeddedViewData`, `InstallationContext`, `PlacementRequest` or `PageListener.Page` with a null argument fails with a null-pointer error that names the offending parameter. Second, `addView` and `removeView` reject null ids. Third, the `equals` results stay the same for equal and differing field values. For the manager itself, re-adding an existing id should replace its data but keep its position, and removing an untracked id should do nothing. Both of these should be covered so the swap provably leaves that behaviour intact.